The KaoYan season hub test builds its launch intent by hand, with its own SharkModel and extras. If the course tab starts sending something different, the test still passes, because it never uses what the tab actually sends. The test also stops at checking the extras meant for the node screen and never opens that screen. So nobody would notice if a subject's node tree came up empty. The test should start the hub exactly as tapping a KaoYan course on the course tab does. It should then open the node screen and confirm the subject's stored nodes appear.

Right now the test fills `kaoyanSeasons`, `lives` and `general_courses`. It then builds an Intent for `KaoYan2020JuHeActivity` itself: a `SharkModel` named "2020考研" and the extras `user_product_id`, `seasonId`, `productLine`, `title` and `validity_time`. After that it checks the intent the hub fires for a course: the `currentCourse` id of 400, a `lastNodeId` of 5, and the shark's order number. It never opens `KaoYan2020NodeActivity`. The class comment says "node screen", but nothing checks what that screen shows.

There are two gaps. The hand-built intent mirrors the course tab's extras only by convention. If the tab renames or drops one, this test keeps passing while the real flow breaks. And the node screen is only asserted as an intent, so it is never checked that it loads nodes for the chosen subject.

For the first gap, I'll get the intent from the course tab's own tap path instead of copying its extras. A helper in `CourseTabTest` that takes a course row and returns the Intent the tab starts fits well; I still need to check whether it is reachable from this package or must be exposed. The row carries "2020考研", courseType 1, seasonCode KY2020, seasonId 20, productLine 3, userProductId 60 and endDateString 2020-12-31. Those line up with the old title, season, product line, user product and validity extras, so the later assertions should still hold. I could write another hand-built intent with the right extras, but that just moves the duplication around.

For the node tree, the course row needs a `learningSubjectId` (81) so the node screen can find its subject. I'll add one `general_nodes` row for that subject: nodeId 820, named "导学", type 3. Then I build `KaoYan2020NodeActivity` from the very Intent the hub produced and wait on its `recycle_course` list. Since `general_nodes` is now filled, the cleanup in the store setup has to clear it like the other tables. Otherwise a leftover row from another test could change the count. The wait checks `getAdapter().getItemCount() == 1` directly. If the adapter is attached late, that could throw instead of waiting, so I need to check whether the screen sets its adapter in setup. I keep an explicit `assertEquals(1, ...)` after the wait, because I'm not sure `waitFor` fails on timeout by itself.

The test should pin down three things. The hub opens correctly from the tab's real intent. Choosing a course still passes course 400, last node 5 and the shark's order number. The node screen opened from that intent shows exactly the one node stored for subject 81. The existing check on the kept subject ("数学二" through `KaoYanCourseQuery`) stays as it is. I'll also update the class comment to say "node tree", since that is now what the test covers.